In DownloadItem2, the "already in download queue" dialog gets its title from a hardcoded numeric resource ID. That ID breaks silently whenever resources are regenerated. It is also unreadable. The title should come from the named tip string, matching the cleanup going on across the app.

When a track is already queued, DownloadItem2 builds an HTML message with the escaped music name wrapped in a colored font tag. It shows that message through DialogUtil.showSequenceDialog, with the title taken from context.getString(2131165282). Everything else in that call already uses named references such as R.string.yes and R.string.toast_is_in_download_queue. The raw integer only matches a string if the generated R class happens to assign that same value. A rebuild or a resource reshuffle could leave the dialog with a wrong title or a missing-resource crash.

I'll replace the literal with R.string.tip. I still need to confirm that this is the string the ID resolves to now, so the dialog text does not change. The early return for queued tracks stays before the network and login checks, and the message, button, and null listeners are left alone. Sibling files get the same literal-to-R substitution. A check should assert that the queued-track dialog title equals getString(R.string.tip).